The ad loading code still calls Java-style setter methods on ScheduledAdItem for its load state and ad config. ScheduledAdItem is moving to plain Kotlin properties, and this listener has to follow so the ads module compiles and reads consistently with the other loaders.

In AdLoadingListener.load, the code marks the item LOADING through setState, attaches a DefaultAdConfig built from adItem.replaceContentDuration through setAdConfig, registers an error listener, and finally marks it LOADED through setState. The error callback already reads scheduledAdItem.adConfig as a property. ScheduledAdItem now exposes state and adConfig as settable properties, and other callers already use that form, for example AdLoaderManager writing scheduledAdItem?.state = AdLoadState.ERROR. So the setter calls are the odd ones out here. I plan to switch them to direct assignments and leave the ordering alone.

The behaviour has to stay the same. The method is still @Synchronized. The state still goes LOADING, then the config is set, then the listener is added, then LOADED. The error listener still looks up listener when the error fires, and drops the error when no listener is set. A test should check that after load the item is LOADED, that its adConfig carries the item's replaceContentDuration, and that an error raised later reaches a listener set after load.